The bulk insert methods in the DAO classes compile an SQLiteStatement and never close it. Each refresh of server, status, ping, protocol, favorite, capacity or pop data can leak a native statement. Close every compiled statement once its work is done, including when a bind or execute throws partway through, so database resources don't pile up.

Right now bulkInsertServerStatus compiles one REPLACE statement for server_status_table and loops over the servers. For each one it rebinds all five slots and calls execute, but it never releases the statement. If bindString gets a null name or IP address, or execute fails, the method exits early and the statement is left open anyway. The fix I want is a try/finally around the loop that calls statementStatus.close(). I'm not reaching for try-with-resources, since the other DAOs are getting the same try/finally treatment and I'd like them all to look alike. Rows written before a failure stay written. This only stops the leak.

The same pattern needs applying in ServerDao, PingDao, ProtocolDao, FavoriteDao, CapacityDao and PopDao. FavoriteDao's delete also needs a compiled statement with executeUpdateDelete, because rawQuery's cursor count doesn't report the rows deleted. A test should check that close is called on the statement after a normal run, and also when a bind throws.